On the visit-client screen, the tab strip does not reliably show the stored client-statistic tab as selected. This happens both when the screen is rebuilt and when the view model switches to the special fourth tab. The highlighted tab should always match the stored index, without triggering the selection callback a second time.

Right now the tab listener is attached to vb.vcTab without any tab being chosen first. So after recreation the strip falls back to its default rather than vmParent.getIndexOfClientStatistic()'s stored index. In the observer's special case for index 3, the code calls setScrollPosition(tabInfo.index, 0F, true). As far as I understand, that only moves the indicator and scroll offset and does not change the selected tab. The strip's selectedTabPosition can therefore disagree with what is displayed and with the child fragment being replaced in. I'll select the stored tab before adding the OnTabSelectedListener, so restoring it fires no onTabSelected. I'll leave a comment explaining why the order matters.

For index 3 I'll call getTabAt(3)?.select() instead, guarded by selectedTabPosition != 3. The guard means an index that is already selected isn't re-selected. Once the listener exists, select() will probably invoke onTabSelected. I still need to check that the listener doesn't push index 3 back into the view model in a way that loops. The initial lookup uses value!!, which assumes the LiveData already holds a value. A test should pin down three things: the restored tab after recreation, no callback on restore, and that index 3 ends up actually selected.